Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 21 or 26. That is hard to read and easy to get wrong. Each check should say which Android release it means, with behavior left exactly as it is today.

In AudioNotificationManager.registerNotificationClick, the receiver for "NotificationClickReceiver" is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Otherwise it uses the two-argument registerReceiver. The number 33 means nothing unless you already know it is Android 13. The same bare literal appears in AudioContentManager, CastNotificationManager, the topic-publish activities and HomeBaoliaoFragment. Other places use 19, 21, 24, 25 and 26 in the same way. I want every one to name its release.

The fix is a direct swap: 33 becomes Build.VERSION_CODES.TIRAMISU, whose value is 33, so the branch and the flag stay identical. I keep the fully qualified android.os.Build form so no import is needed. I could pull the whole branch into a shared helper, but that would touch the registration code everywhere. A pure rename keeps the risk at zero. Callers elsewhere need no change. I should still check that the compile SDK defines TIRAMISU. There is no new behavior to test, so existing registration on devices below and at API 33 only needs to work as before.